The response and request models map JSON keys through an annotation whose name is unclear (`c_2`, and `JsonKey` in places). Readers cannot tell what does the mapping, and the naming differs from file to file. I want these models, OrderHistorySchemes among them, to use Gson's standard field-name annotation. The JSON keys must stay exactly as they are.

Right now OrderHistorySchemes tags its three lists, skuSchemes, orderSchemes and bundledSchemes, with `c_2` from k9, using the keys "sku_schemes", "order_schemes" and "bundled_schemes". Nothing in the name says it is a serialized-name annotation, and ApplicableSchemeResponse already uses a different one, `JsonKey`. So the intent of these models is hard to read. I'm switching every model to Gson's SerializedName. That says plainly what the annotation does, and all the models then follow one convention. The other option would be to keep the k9 types and rename them, but the standard annotation is clearer and needs no wrapper.

Only the import and the annotations change. Every key string stays byte-for-byte the same, including "SMS_STATUS" and the doubled parentheses around "order_id" in GetTallyInvoiceRequest. Field types and visibility stay as they are too. I still need to confirm that the JSON layer in use actually honours SerializedName, and that no code refers to k9's annotations any more. A round-trip test should check that the scheme payloads still fill all three lists.